The rename-view page for watchlist views shares its file with two unrelated pieces: the menu content of a view tab (rename, duplicate, delete) and the "add view" plus button with its dropdown of view types. Both are private here, although they belong to the view tab strip that lives elsewhere. This split makes the tab strip hard to follow and leaves duplicated or stale code that is easy to edit in the wrong place. The tab menu and add-view button should live only with the tab strip, and this file should hold just the rename page. The visible behaviour must not change.

This file defines three private composables. WatchlistViewMenuContent builds a tab's menu: a MovieMenuLayer that opens WatchlistRenameViewPage, a duplicate option, and a delete option that is left out entirely when canDelete is false. It runs every action through closeAnd so the menu closes first. AddViewButton remembers an open flag that starts false. It draws a plus icon that opens a MovieMenu once the keyboard closes, and only when isEnabled is true. The menu lists every WatchlistView entry and calls onAdd through closeAnd. Its state code spells out androidx.compose.runtime.remember and mutableStateOf with full package names, which is clumsy and hints that it was pasted in.

The problem is where this code lives. Both pieces belong to the view tab row, and the file that builds that row is probably their real home. That file is gaining imports for WatchlistView, the add-view strings and icons, and the menu and pill-drag helpers. I'm deleting both composables here rather than making them internal and calling across files. Keeping one copy next to its only caller avoids two versions drifting apart. It also stops the rename page's file from carrying tab logic. Only WatchlistRenameViewPage stays.

There are things to check. WatchlistRenameViewPage is private, and WatchlistViewMenuContent was a caller of it. I need to look at whether anything left in this file still uses it. If the tab menu now lives elsewhere, the rename page probably has to become visible to that file, or it turns into dead code. The imports here tied to the deleted code need checking too: edit, copy, trash, plus, movie_watchlist_duplicate, movie_watchlist_delete_view, movie_watchlist_add_view, MovieMenu, MovieMenuOption, MovieMenuLayer, clickable, clip, smallRoundedCornerShape and WatchlistView. Any that become unused should go so the warnings stay clean. Wherever the moved code ends up, it has to keep the same behaviour. Delete must stay hidden, not just disabled, without canDelete. Every action must run through closeAnd. The add button must respect isEnabled and wait for the keyboard to close before opening.

A test should check the tab menu shows rename and duplicate always, and delete only when deletion is allowed. Picking rename and saving should close the menu and pass the new name. The add-view menu should offer every WatchlistView entry, call onAdd with the chosen one after closing, and not open while disabled.